The snapshot apply-observer registration in Recomposer.composeRunCaseZero is wrapped in a class from an unrelated ad SDK package, with an unclear name, and is released through an unclear `d()` call. That ties recomposition code to a third-party SDK and hides what the object does. The wrapper should be a clearly named snapshot observer handle with a readable dispose operation, and behaviour should stay the same.

Right now composeRunCaseZero adds `runnerHandle` to `Snapshots.applyObservers` and then builds `runnerState` with `g_2(runnerHandle, 9)`, imported from `com.applovin.impl.sdk.ad`. In the `finally` block it calls `runnerState.d()` before clearing the runner under `lock`. That block runs on normal exit, failure and cancellation alike, so the unregistration has to keep happening on every path. I see no reason a compose coroutine runner should depend on an ad SDK type. The name `g_2` says nothing about its job, which is probably to remove the observer from the apply set when disposed.

I plan to point this at a properly named `ObserverHandle` in `androidx.compose.runtime.snapshots`, keeping the same constructor arguments, including the `9` tag whose meaning is unclear, and to call `dispose()` instead of `d()`. Renaming things inside the SDK class would keep the wrong dependency, so I am not doing that. The same clean-up is going on elsewhere, for example `i9_2` becoming `AsyncExecutionResolver` in TaskRunner. I still need to check that `ObserverHandle` with tag 9 really removes `runnerHandle` from `applyObservers`. A test should check that after the coroutine finishes normally, throws, or is cancelled, the handle no longer appears in `Snapshots.applyObservers`.